The text span that shifts an ellipsized last line still pulls in a module-level object it never uses, only to discard it. That keeps an unneeded dependency in the text package. Remove the dependency while keeping the span's drawing behaviour exactly as it is.

In c_2.drawLeadingMargin, when the offset falls on the layout's last line, the code first reads A_2.a into a local of type y_2 named ignored and never uses it. It then checks getEllipsisCount and computes the shift from l_2.t and l_2.u. That read is the only reason the file imports M0.A_2 and M0.y_2. The companion cleanup in ComposeHelpers, which drops unused imports and members, follows the same pattern. I am dropping the read and both imports rather than keeping them for a side effect. Reading a static field can trigger class initialisation of A_2, so I still need to check that nothing relies on this span to initialise it first.

The last-line check, the ellipsis-count guard and the shift calculation stay the same. A test should confirm that an ellipsized last line is still shifted by the same amount, and that lines that are not last, or not ellipsized, are left unshifted.